LocalStorageName checks names with the project's own regex wrapper instead of the standard Kotlin regex type. The check should run on the standard library regex, with the accepted names staying exactly the same: "@", "%", or one or more of a-z, 0-9, '_' and '-'.

Right now LocalStorageName holds a static namePattern built from the in-house text.RegexPattern, constructed with the pattern string and a flags argument of 0. I want to move this onto kotlin.text.Regex, probably so the in-house wrapper can be dropped or used less. The pattern string itself does not change. Because the old call passed 0 for flags, the one-argument Regex constructor with no options should behave the same. I still need to confirm that 0 really meant "no options" in RegexPattern and didn't quietly turn on something like case-insensitivity.

The field is public and static, so any code that reads namePattern as a RegexPattern breaks. That includes the constructor's match call and the companion. I need to move those to Regex's matching methods, using a full match or the existing anchors. A test should check that "user_id", "@" and "%" are accepted and that "User" and "" still throw, as the doc comment says.